Two problems in RecordView. If a touch gesture ends in a cancel rather than a lift, the enclosing ViewPager stays unable to swipe. And when audio playback fails to start, the native MediaPlayer is leaked. Swiping should always come back, and failed attempts should free their player.

In dispatchTouchEvent, ACTION_DOWN turns off isUserInputEnabled on the ViewPager found through findViewPager(parent). Only ACTION_UP turns it back on. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch or the view is detached mid-gesture. In that case the pager stays locked until some later gesture on this view ends in an up. The fix is to treat ACTION_CANCEL the same as ACTION_UP. Cancel is a terminal event just like up, so nothing else about the gesture needs to change.

In the play click path, the MediaPlayer is built inline inside the assignment to mediaPlayer. If setDataSource or prepare throws, the catch shows the toast and sets mediaPlayer to null. Nobody holds a reference to the half-built player, so its native resources are never released. I'll create the player in a local variable before the try and call release() on it in the catch before clearing the field.

A test should check that a down followed by a cancel re-enables the pager, and that a bad audioUrl leaves mediaPlayer null with the created player released.